The SelectorTextView keeps the drawables, background color and background it had before being checked, so that it can put them back when unchecked. The fields holding these values have names like left1, top1, right1, bottom1, color1 and bitmap. They say nothing about what they hold, and "bitmap" is wrong, since it holds any non-color Drawable. That makes the checked/unchecked restore logic hard to follow and easy to get wrong when editing. I'd like these fields renamed so their purpose is plain, with no change to how the view behaves.

The constructor takes a snapshot of the view's layout state before it reads the styled attributes. It stores the four compound drawables from getCompoundDrawables() in left1, top1, right1 and bottom1, and the current text color in currentTextColor. If the background is a ColorDrawable, its color goes into color1. Otherwise the background Drawable itself goes into bitmap. The constructor then reads the checked-state drawables left, top, right and bottom, and for each one copies the bounds from the stored drawable on the same side, or uses its intrinsic size if that side had none. In the unchecked branch of toggle, the stored values are restored. The background is touched only when background_color is non-zero: color1 being zero means "use the stored drawable", and otherwise that color is reapplied.

The trouble is only in naming. A trailing "1" next to fields already called left, top and so on reads like a second copy of the same thing, not "the value before checking". "bitmap" is misleading, because nothing requires a BitmapDrawable; it can be a shape, a selector or null. "color1" sits beside color and background_color, and it is unclear which of those it relates to. This is the source of confusion the task describes.

I'll prefix the snapshot fields with "original": originalLeft, originalTop, originalRight, originalBottom, originalBackgroundColor and originalBackground. I considered grouping them into a small holder object, or storing the Drawable array as it is, but that would change more structure than needed, and the side-by-side bounds copying reads clearly with named fields. I'm also leaving currentTextColor, color and background_color as they are. Renaming them would widen the change, and the task is about the snapshot fields. currentTextColor is arguably misnamed as well, but it is outside this scope.

The change has to be purely mechanical. Every read and write must map one to one. In the bounds code, two of the four conditions test the original first (right1 != null && right != null) and the other two test the checked drawable first. I'll keep that operand order exactly, even though it is inconsistent, so behavior cannot change. The same goes for the restore branch: originalBackgroundColor == 0 still leads to setBackgroundDrawable(originalBackground), and the whole block is still guarded by background_color != 0. All the fields are private. I still need to confirm nothing else in this file refers to the old names, since a stale reference would fail to compile rather than fail quietly.

One edge case remains as it is. A layout background that is a ColorDrawable with color 0 leaves both originalBackgroundColor at 0 and originalBackground null, so restoring calls setBackgroundDrawable(null). The existing comment already says color 0 is treated as no color, and the rename does not change that.

Tests should pin down that behavior is unchanged. Inflate the view with compound drawables and a color background, toggle it twice, and check that the drawables, text color and background color match their initial values. Repeat with a drawable background and check that the same Drawable instance comes back. Also check that the checked drawables take on the original bounds when an original exists on that side, and their intrinsic size when it doesn't.